The line display service returns and shows malformed text. A row of the current window comes back with trailing NUL characters when the viewport is narrower than 20 columns, and fails outright when it is wider. The single-character read also returns a 20-character string padded with NULs. Scrolling toward column 0 misbehaves: a scroll that lands exactly on the first column is refused, and an over-long scroll leaves the view origin off zero. Switching windows can also lose the marquee wait settings. Text reads, scrolling and window switches should all behave predictably.

In getShowText, the code allocates a fixed 20-char buffer and copies viewportWidth chars into it from m_text, starting at the view origin. A viewport narrower than 20 leaves NULs at the end of the returned string, and a wider one makes arraycopy throw. The existing comment already warns about both. Sizing the buffer to viewportWidth removes both problems without clamping or trimming. The single-character read has the same habit: it allocates 20 chars and fills only index 0. A buffer of one char gives a one-char string.

For scrolling, the check for direction 4 requires m_currentFirstShowingCol - amount to be strictly greater than 0. That refuses a scroll that brings the first showing column exactly to 0, even though column 0 is a valid origin. It should be >= 0. In the scroll routine, the branch where amount exceeds the current column calls scrollBuffer with amount - m_currentFirstShowingCol, which handles the overshoot. The origin itself is left where it was. I will set m_currentFirstShowingCol to 0 there, since the view is now pinned to the left edge. I still need to check whether scrollBuffer touches m_currentFirstShowingCol itself, so the reset doesn't fight it.

In updateProperties, every marquee setter runs inside one try whose catch is empty. setMarqueeType throws for type 3 or 4 while a marquee runs, and it currently comes before the unit, repeat and inter-character waits. So those three settings are silently skipped on a window switch. Moving setMarqueeType to the end means the waits are always applied first. Splitting the try into separate blocks would also work, but reordering is smaller and keeps the existing behaviour where type 3 or 4 starts a marquee thread when none is running. I'll rewrite the comment to say why the call is last.

Tests should check that getShowText returns exactly viewportWidth characters with no NULs, for widths below and above 20. The single-character read should return a string of length 1. Scrolling in direction 4 by exactly the current column should be accepted and end at column 0. Scrolling past it should also leave the origin at 0. Switching to a window with marquee type 3 or 4 while a marquee runs should still apply that window's wait values.